The helpers that read HTTP error details off a Throwable (status code, response JSON, response headers) are scattered and inconsistent. Some callers import them from app.text, some from network, some from util. Some call them as extension functions and others pass the throwable as an argument. Error handling in the view models, fragments and request dispatcher should read these details the same way everywhere, as plain properties of the throwable from one package. It should keep the exact same branching on status codes and response bodies.

Today VerificationViewModel calls it.getStatusCode() and it.getResponseJson() in its login error handlers. The resend handler calls only getStatusCode. These results decide three things: whether a 403 carries code VERIFICATION_INVALIDATED and posts invalidCodeEvent, whether it is a plain 403, and whether a 429 on resend posts rateLimitEvent. Other callers reach the same data differently. ProfileViewModel uses the call form getStatusCode(throwable). RegistrationStartFragment imports from network and RequestDispatcher from util. That split is the real problem: one concept has several spellings and homes.

I want to expose these as extension properties in app.text, named statusCode, responseJson and responseHeaders. "throwable.statusCode" reads as data, not as work being done. I could keep the get-prefixed functions and only fix the imports, but then ProfileViewModel's argument-style call would still be odd. A property also lets the nullable results chain naturally, as in statusCode?.also and responseHeaders?.get("Location"). The properties must stay nullable so a missing status code still falls through to the default branches, as before.

In this file the change is mechanical: swap the imports and the calls, and keep every comparison as it is. The same swap has to happen in InviteViewModel, RegistrationViewModel, RecipientsViewModel, ProfileViewModel, RegistrationStartFragment and RequestDispatcher, and probably elsewhere. I still need to check that the old definitions are removed so nothing imports them. Tests should pin down the behavior at each status code. A 403 with VERIFICATION_INVALIDATED posts the invalid-code event. A bare 403 takes the other branch. A 429 on resend posts rateLimitEvent. A throwable with no HTTP response gives null and takes the generic branch.